Overnight sleep tracking always saves sound clips of every snore and cough under the night's clip folder, even when the user has not switched on "Keep sound clips". It also saves clips of snores or coughs that the user has turned off under "What to listen for". Recordings of the bedroom should only be kept when the user asks for them, and only for the sounds they chose. A night with the switch off should leave no clip folder. A night with one sound turned off should keep clips only of the other sound.

Right now, when recording starts, SleepService always creates a folder at sleep_clips/<profile>/<start>. It does this without checking any setting. Then it hands each microphone block to the analysis through onBlock. SleepAnalyzer2, wrapped in the AudioEventBuffer clipRecorder, queues snore and cough events in pendingEvents and cuts clips from them. As a result the "sleep_clips" preference and the "sleep_track_snore" and "sleep_track_cough" preferences have no effect on what reaches disk.

For the switch, I make clipDir null unless PrefsStore.getBool("sleep_clips", false) is true. With no folder, SleepAnalyzer2 writes nothing, which I'll confirm in its clip-writing path. That is simpler than a second flag, and it also means no empty folder is created. For the per-sound choice, I can't stop detection. Stirs still need to count toward the smart alarm, and soundsHeard() is compared around onBlock. So I read the two track prefs once at start into a list of unclipped types. After each onBlock, under a lock on clipRecorder, I remove the pending events of those types. Pruning there, before the executor cuts the clip, drops the recording without touching the counts. The lock matters because the clip executor probably reads pendingEvents too. The class doc also needs to say clips are kept only when the switch is on.

Tests should pin down three things. First, a night started with the switch off leaves no sleep_clips/<profile> folder. Second, with the switch on, exactly one night folder exists. Third, with the switch on and snore tracking off, a queued snore and a queued cough produce only the cough's clip. The page's toggle order determines which toggle maps to which setting, so the tests depend on it.